The auth screen code hides plain state reads and writes behind a set of one-line internal helper functions that only unwrap or assign a MutableState. They add indirection without adding meaning and make the form code harder to follow. The state should be read and written directly instead.

The file currently defines nine internal helpers: isRegistration, isPasswordVisible, isConfirmationVisible, usernameValue, passwordValue, confirmationValue, setUsername, setPassword and setConfirmation. Each one simply returns a MutableState's value or assigns it, so every call site in AuthScreenBoxContent has to jump to a one-line function to see a plain .value access. I am deleting them and having the callers use registration.value, username.value = it and so on directly. Keeping them as inline or extension helpers would still be indirection for no gain, since MutableState already reads clearly.

Behavior must stay identical. The tab index still follows the registration flag, text edits still go into the caller's state holders, the confirmation field is still shown only in registration mode, and the visibility toggles still switch the visual transformation. Other callers may exist in files I haven't checked, so I need to search the project for each helper name before removing it. Any test should confirm that typing updates the state and that toggling registration shows or hides the confirmation field.